The single-source error-resume operator still uses the project's own interfaces for sources, mapping functions, disposables and fatal-error checks. The rest of the code base is moving onto the standard RxJava 2 types, so this operator no longer fits with neighbouring classes or with callers that pass RxJava functions and sources. It should accept RxJava types for its source and its fallback function, and its observer should be a real RxJava Disposable that can report whether it has been disposed. Resume-on-error behaviour and error reporting should stay as they are.

SingleOnErrorResume holds a source and a nextFunction typed on the project-local SingleProducer and Mapper. Its inner ResumeSingleObserver extends AtomicReference<DisposableHandle>, sets the upstream once through DisposableRefs.setOnce, and disposes through DisposableRefs.dispose. In onFailure it applies nextFunction to the error, requires a non-null result, and casts it to SingleProducer. If that throws, it calls DebugLog.throwIfFatal and then reports a CompositeException of the original and the new error downstream. Sibling classes such as ConsumerObserver, MaybeFilter and SubscribeOnObservable are being moved onto io.reactivex types, and this class has to follow so that the types line up across the module.

I am swapping each local type for its RxJava counterpart. Mapper becomes io.reactivex.functions.Function. DisposableHandle becomes Disposable. DisposableRefs becomes DisposableHelper, and DebugLog.throwIfFatal becomes Exceptions.throwIfFatal. For the source and the function result I use ObservableSource, including in the cast inside onFailure, so the field, constructor and observer all agree on one source type. The simplest approach is a straight type swap rather than an adapter layer around the old interfaces. That keeps control flow identical, which matters because the setOnce-then-onSubscribe ordering and the CompositeException path are what callers depend on. The error-message text inside requireNonNull stays as it is for now.

RxJava's Disposable requires isDisposed, which DisposableHandle apparently did not. I implement it the same way ConsumerObserver does, using DisposableHelper.isDisposed(get()). That returns true after dispose() has swapped in the DISPOSED marker, and false while the slot holds a live upstream or is still empty. The downstream stays typed as AsyncCallback and the class still extends SingleStream. I still need to check that AsyncCallback's onSubscribe and SingleStream's subscribe path now take Disposable and ObservableSource, and that the parts of this file not touched here, such as onSuccess, the resubscription to next, and subscribeActual, still compile against the new types. Any callers that build this operator with Mapper or SingleProducer values will also need updating.

Tests should check several things. A failing source that resumes to a fallback delivers the fallback's value. A nextFunction that throws, or that returns null, produces a CompositeException holding both errors. A fatal throwable from the function is rethrown rather than wrapped. A second onSubscribe does not trigger a second downstream onSubscribe. Finally, isDisposed on the observer is false before dispose and true afterwards.